The player view configuration carries a primary and a secondary player adapter, but what the player screens need from it is how each child view takes the window insets. For every side (top, left, right, bottom), a view should take the inset as a margin, as padding, or not at all. The configuration should describe exactly that for its primary and secondary slots. A built configuration should still never hold an empty slot, and by default no side should be inset. That way views lay out correctly around system bars without guessing.

Today PlayerViewConfig stores two PlayerAdapter values next to an int type. Its builder fills any slot left unset with PlayerAdapter.create(), so build() never returns a null adapter. Nothing in that type says how a child view should handle window insets, and that is what the layout code needs. I'm replacing the slot type with a small value class in the widgets package. It holds four ints, top, left, right and bottom, where 2 means apply that side as a margin, 1 as padding, and anything else means no inset. Its create() returns a spec with all four sides at 0, so the builder's "never null" default becomes "inset nothing".

I'm swapping the field type rather than adding inset fields next to the adapters. The config's role is only to describe the two child views. Keeping unused adapter slots would just leave a second, misleading way to configure them. The constructor, both setters, the fields and build() all move to the new type. The int type stays as is. The setter bodies are outside this type change, but the way setPrimary and setSecondary map onto the fields still needs its own look.

Every caller that constructs this config or reads primary and secondary as adapters has to be updated. I still need to find those. A test should check that build() with nothing set gives two non-null specs with every side 0. It should also check that a spec passed to a setter ends up in the field the builder actually assigns, and that the constructor keeps the type and both specs unchanged.